Two helpers in DateUtils have names that hide what they do. downloadAnimations downloads nothing: it builds the GIF mark animation from the local drawables ani_1 to ani_8, stores the bytes on the application and returns them. getYearMonth has nothing to do with dates: it returns a template's work id, the first five characters of its name. Readers of the adapters and activities are misled by these names. I want both renamed to say what they actually do, with no change in behaviour.

Right now LibraryAdapter falls back to DateUtils.downloadAnimations(context) whenever placeholderImage is null. It does this in three bind paths, and its field comment names that fallback too. UserLibraryAdapter does the same thing through backgroundBytes. The method encodes the drawables ani_1 through ani_8 with GifExporter.encodeAssetFrames, sets them on SandBoxDemoApplication, and returns the bytes. That makes it an initializer for the GIF mark, so initGifMark fits better than a name that suggests network work. getYearMonth returns fileName.substring(0, 5), which is the work id. Its callers in MainActivity, FavoriteActivity and LibraryFragment pass the result to setCacheKey or to the UserColorProperty constructor, so getWorkId reads correctly at every call site.

I'm renaming rather than adding aliases, because leaving the old names around would keep the confusion alive. Every caller has to be updated in the same change, including the comments in LibraryAdapter and UserLibraryAdapter that mention the fallback by name. Someone should still grep the project for any remaining references I miss. Behaviour does not change. getWorkId still throws StringIndexOutOfBoundsException on names shorter than five characters, and initGifMark still re-encodes and re-stores the bytes on every fallback bind. The existing DateUtilsTest should be renamed to match and should keep checking that "12345_cat" gives "12345" and that "or8_circle.png" gives "or8_c".